The reply-list screen for articles no longer builds. The shared networking classes have moved to new packages. The error-code helper now lives in a separate module. The common activity base class, the session helper and the user account model have all renamed their methods. Sibling screens such as the game comment list, game reply list and post editor are being moved over to the new names at the same time. This screen needs the same treatment so the app compiles again, and it should behave as before: login gating, phone-binding and certification prompts, error toasts, avatar loading and the top-bar layout.

Right now ArticleReplyListActivity imports ApiUrls, HttpClient, ResponseCallback, UserSession and ErrorCodes from com.cw.gamebox.net.http. It calls base-class helpers like setPageCode, setRightIconVisibility, setRightExtraIconVisibility, setRightTextVisibility, showLoadingView and hideLoadingView. It overrides onNavigateBack and onReplyButtonClick, and marks onInitViews, onLoadData and onPrepareLayout with @Override. Every one of those names has moved. The request classes and UserSession are now in com.cw.gamebox.net.api. ErrorCodes is in app.net.http. BaseActivity2 uses setPageId, setRightButtonVisibility, setSecondRightButtonVisibility, showLoading, hideLoading, onBackClick and onRightButtonClick. The other screens being moved use the same names, so I'm matching them rather than inventing a local shim.

The account and session calls follow the same pattern. UserSession.isNotLoggedIn becomes isLoggedOut. I'll rename it everywhere: the comment menu, like button, report popup, menu click, header binding and the comment-dialog entry point. On UserAccount, getPhoneBindMode becomes getBindPhoneMode, getCertificationStatus becomes getCertificationState, and getAvatar becomes getAvatarUrl. The gating logic itself doesn't change. The phone dialog still fires only when the phone is unbound and the mode is 1 or 2. Certification still requires state 0 and mode 1 or 2. The avatar still loads through Glide with the default head placeholder.

The three empty hooks (onInitViews, onLoadData, onPrepareLayout) are probably no longer declared by the base class, so I'll drop their @Override annotations instead of deleting the methods. That matches what GameCommentListActivity does with onRightTextClick and onTitleClick. For the top bar, I'll keep the old sequence. The two icon buttons are hidden, then the right text is made visible. Both old "right icon" and "right text" calls map onto setRightButtonVisibility, so one call sets it to GONE and a later one to VISIBLE, and the right button ends up shown with "回复楼主" as its text. I need to confirm on screen that setRightText drives that same button.

There are a few places where the mapping isn't purely mechanical. The old refreshEssayInfo calls sit in three spots: after deleting a comment (type 1), inside the click that opens the article when an EssayInfoActivity launched this screen, and in the back handler. I'm routing all three through onRefresh. That is the name the sibling screens lean on (they call super.onRefresh), and the old helper probably isn't reachable any more. I still need to check what BaseActivity2.onRefresh actually does here. The other back handlers call closePage, so I should make sure pressing back on this screen still leaves the page rather than only reloading. The error branches map SHOW_SERVER_MESSAGE to SERVER_MESSAGE and SHOW_LOCAL_MESSAGE to NETWORK_UNAVAILABLE, and getMessage becomes getErrorMessage. I should confirm in app.net.http.ErrorCodes that NETWORK_UNAVAILABLE covers every local-message case the old constant did. Otherwise some failures would silently stop showing a toast.

Beyond this file, the remaining activities that extend BaseActivity2 or use the old packages need the same renames. Any subclass still overriding onNavigateBack or onReplyButtonClick would otherwise compile as a dead method, or fail, depending on whether it keeps @Override. The adapters and listener interfaces this screen implements (onLikeClick, onReplyMenuClick) aren't touched.

For tests, a build of the module is the first check. Beyond that, I'd pin down the following. A logged-out user tapping like, report or the menu gets the login toast and LoginActivity. An account with an unbound phone and mode 1 sees the skip button, while mode 2 only cancels. Certification state 0 behaves the same way. A server-message failure toasts the server text. Deleting a comment triggers a refresh. The back button still dismisses the screen.